The custom input button view reads its icon from styled attributes by the hard-coded index 0. That only works while the icon happens to be the first attribute in the styleable. The icon should be read by its named attribute, so that reordering or adding attributes does not silently load the wrong value or none at all.

Both attribute-taking constructors of WriteInputButtonView call obtainStyledAttributes with R.styleable.WriteInputButtonView and then call arr.getDrawable(0). The comment in the first one says the icon is the first attribute. The index in the returned TypedArray follows the order of the attributes in the styleable as the build tools generate it, which probably means sorted order, not the declaration order in XML. So a literal 0 is fragile. If another attribute is added, or something sorts ahead of the icon, the view reads the wrong slot and gets null or the wrong drawable, with no error.

The generated constant R.styleable.WriteInputButtonView_wib_icon always holds the correct index, so I use it in both constructors. The comment about the first attribute should be reworded or dropped, since it no longer matters. Nothing else in the view changes. A good test inflates the view from XML with the icon set and checks that the icon is non-null. It should also declare a second attribute in the styleable and check that the icon still resolves.